The data-binding implementation classes for the profile screen, and for the other screens, refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.j_2`. These names are unclear and do not match the names that the data-binding library publishes. Every binding class should use the library's real types so that the bindings compile and stay readable.

Right now the profile binding class imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.j_2` and takes an `f_2` in both its public and private constructors. Those values go straight into `mapBindings` and the superclass constructor. What the base class actually expects there is the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names probably either fail to resolve or only resolve through something fragile. The cleanest fix is to use the real library types directly. I won't add an alias class or shim named `f_2`, because that keeps the confusion alive.

This is a type rename only. The logic stays the same: the 28-slot `mapBindings` call, the 0 observable slots and the bindings casts all keep working as before. The same rename has to happen in every sibling binding class that uses these names, including the logout-confirm, manage-address, splash, not-login, not-delivering and payment bindings. The remaining binding classes and the binding mapper probably need a look too. A test only needs to confirm that the project builds and that inflating the profile layout produces a binding with the expected views in their slots.